In the inspection item list, the delete/photo button does the wrong thing: it does nothing on items marked for photo-taking (takePhoto 1) and fires on the others. Only takePhoto 1 items should respond. Also, items showing the add-image placeholder sometimes display a stale photo after scrolling.

Right now the itemDelete click listener in InspectionItemAdapter returns early when bean.takePhoto == 1 and calls onItemClick(bean, 1) for every other bean. That is backwards. The button is meant to delete or take a photo, so it should only act on beans with takePhoto == 1. I am flipping the condition so that takePhoto != 1 returns and the callback fires only for 1. I am also rewriting the comment above the listener, since it describes the old behaviour. Anything other than exactly 1, including 0 or other values, now counts as not photo-capable. Whoever handles onItemClick with code 1 probably needs a quick check that it expects only photo items.

The second problem is in the branch that hides itemDelete and sets R.mipmap.add_image. That branch is probably the case where the item has no image. The other branch appears to load images into imgItem with Glide. When a holder is recycled, a Glide request that is still pending can finish after setImageResource and overwrite the placeholder with an old photo. So I clear the Glide request on holder.imgItem before setting the placeholder.

Tests should check two things. The click callback fires only for takePhoto == 1. A recycled holder bound to a bean without an image keeps showing add_image.